Several activities and an adapter use placeholder local names such as product2, capitulo, gato, arg0 and arg1, which say nothing about what they hold. The book list and unlock code should read clearly with descriptive names, and behave exactly as it does now.

In LibrosCategoria, modifyProduct and removeProduct walk libros by index. They pull each entry into a variable called product2 and compare its id with the incoming product's id. Calling it curProduct says that it is the element at the current position, not a second argument. VisualizarPerfil has the same pair of methods with the same naming, so I rename there too and keep the two consistent. In amazonAdapter, the bound item is called capitulo although it is a libroModelo, so libro fits. The unlocked-books list is called gato and becomes desbloqueadas, matching guardados.dameListaDesbloqueadas. The click listener's arg0 and arg1 become dialog and id.

This is a rename only. The comparisons, the remove and add calls, and the index handling stay as they are. The risk is a missed use, or a new name colliding with a field or an outer variable. The clearest case is id inside the onClick body and any callbacks nested in it, which still needs a look. The project compiling, plus the existing list-update and unlock behaviour staying the same, is what to check.